The single-choice lists on the HR company-info editing screen and the resume item editing screen track which row is selected with a per-row bean called UserScaleBena. The adapters behind those lists already name their field after a different bean, UserNameBena. Two bean types for the same job make the code confusing and easy to break. I want both screens and both adapters to use one bean type for row selection. Choosing a row should still mark only that row, and leaving or saving should give the caller the same results as today.

Right now HrChangeMessage keeps a List<UserScaleBena> named userbean. When the development-stage data arrives, it adds one bean per listMaps row with type 0. In onItemClick it reads listMaps and userbean at the same position, resets every bean's type to 0 and then marks the clicked one. EditResumeItemActivity does the same. ScaleNumberAdapter and EditResumeItemAdapter receive this list through their constructors and keep it in a field that is already called UserNameBena, while its element type is still UserScaleBena. That naming clash is what I want to settle.

I am standardising on UserNameBena instead of renaming the adapter fields back to match UserScaleBena. The field names already point that way, and it means one model for per-row selected state. The swap has to cover every place the type appears together, or nothing compiles: the import, the userbean field and its ArrayList, the per-row construction loop and the lookup in onItemClick, all in both activities. It also covers both adapter fields and constructor parameters. First I need to confirm that UserNameBena offers setType taking 0 and 1, plus whatever getter the adapters' getView reads. Once nothing references UserScaleBena any more, it can probably be deleted, but that needs a project-wide search first. The Job to JobCollect swap in StResumeListActivity is a separate type change and does not touch this logic.

Behaviour must not change. userbean must stay the same length as listMaps, which the adapter comment says or getView throws IndexOutOfBoundsException. Selection must stay exclusive. A test should load a list, click one position and check that exactly that bean has type 1 and all others have 0. It should also check that changetype is still parsed from scale_id, and that the result codes stay 367 when leaving without saving and 748 after a save.